Several rewriting and translation classes build Scala sequences from Java arrays by calling an opaque helper, `z.an.MODULE$.a`. This is hard to read, and it ties the code to an unclear internal. It should use the standard Scala library's array-to-sequence wrapping instead. The sequences produced must stay the same, so that node construction and origin recording keep working unchanged.

In this rewriter, `z.an.MODULE$.a` turns Java object arrays into Scala sequences in two places. The first feeds `NodeFactory.MODULE$.normalize` with the coefficient/term pairs that make up the new third argument, 1·arg(2) plus the weighted bindings. The second feeds `D.W.MODULE$.c` for the origin list of `index` and `expr`. The helper's name says nothing, and it is probably just a wrapper that views an array as a sequence. `scala.Predef$.MODULE$.wrapRefArray` is the standard way to do that from Java. It returns a WrappedArray that keeps the element order, and that is all these callers depend on. I'll import `scala.Predef$` and swap the calls in place, keeping the `(Object[])` casts.

The same pattern appears in ConstraintBuilder, SmtTermTranslator, ProjectionRewriter and probably other files, so I'm doing it everywhere for consistency. I still need to check that `z.an.MODULE$.a` does nothing beyond wrapping, such as copying or filtering, before swapping it. A test should pin down that the rebuilt third argument and the recorded origin sequence are identical to before. For example, with a slice of 6 and a lead of 3 the weight on the bindings should come out as -2.